The timing gate that every ad loader consults before trying a network is called `canLoad`. The name reads like a capability check rather than a policy decision about whether the timing rules currently permit a load. It should read as a yes/no question about permission at each call site, consistently across the native, big native, banner and MREC loaders. Behaviour must stay exactly the same.

In this native loader, each network branch ("max", "admob", "startapp", "fan") asks `AdTimingChecker.canLoad(activity, timingPrefs, adNetworkStep)` whether the step may proceed. If it may not, the branch calls `loadNext()`, which recurses; that recursion ends because `loadIndex` grows on every call. Otherwise it starts the network with its callback. `canLoad` is a vague name that says nothing about the timing rules it enforces. I am renaming it to `isLoadAllowed`, which reads as a permission query and fits both the negated form used here and the positive form in `BannerLoader` and `MrecLoader`.

This is a pure rename. The arguments, the branch structure, the callbacks and the skip-to-next behaviour all stay as they are. The declaration in `AdTimingChecker` has to be renamed too. Every caller has to follow: this file, `TimedBigNativeAdLoader`, `BannerLoader`, `MrecLoader`, and probably other loaders such as interstitial or rewarded ones. I'll search the project for any remaining `canLoad` reference so the build doesn't break. Keeping a deprecated alias isn't worth it, because the callers are all internal. No new test logic is needed beyond compiling. An existing test that gates a blocked network should still show that the network is skipped and the next entry is tried.